The army training window's class goes by different names in different places. The list adapter expects one type, while the training page and its caching adapter expect another. One clearly named window type should run through the whole chain, with unchanged on-screen behaviour.

Right now `ArmyListAdapter` keeps its `factory` field typed as `TelraDorWindow` and takes one in its constructor. `TelraDorPage` instead stores a `FactoryPanel`, and its nested `CachingArmyAdapter` passes that `FactoryPanel` straight to `super`. That only lines up if the two types are related, which is unclear. Meanwhile `ArmyUnitTask` builds a `TelraDorWindow(page, armyConfig)` as the `TabWindow2` it shows. Neither `TelraDorWindow` nor `FactoryPanel` says what the window does. I want a single descriptive type, `TrainingQueuePanel`, used by the task, the page and the adapter. Adding a cast or an extra constructor overload would only paper over the split.

The change is purely about types. The adapter still loads `SpeedUpInfo` from request 3006 and still calls `reload()`. The task still picks which tab is shown first via `selectTab(slot)`. Any other references to the old class names elsewhere probably need the same update. A test should open the window through `ArmyUnitTask`, confirm the requested tab is selected, and check that the army list fills through `CachingArmyAdapter`.